The default filtering branch of LandmarkLinksCursorAdapter carries leftover clutter: a bare call to getSearchType() whose result nobody uses, and a temporary MergeCursor variable that only gets copied into cursor. I want this branch tidied so it reads clearly, with filtering results and the reported row count unchanged.

When no filter query provider is set, the branch calls getSearchType() and throws the return value away. It then queries exhibitors before events into cursorsList, copies them into the cursorOfModels array, wraps that in a MergeCursor held in a local mergeCursor, assigns it to cursor, and passes cursor.getCount() to sendMessageHandle. The discarded call looks like a debugging leftover and the local adds nothing. I drop the call and assign the new MergeCursor straight to cursor.

The one risk is that getSearchType() has a side effect, such as caching a field that a later query reads. Before removing it I still need to check its body and its callers. If it only computes and returns a value, dropping it is safe. Otherwise I keep the call or move that effect somewhere explicit. Everything else stays the same: exhibitor rows still come before event rows, and the count sent is still the combined total. A test should run an unfiltered constraint and pin down that ordering and the count passed to sendMessageHandle.